The image list fragment behind the main screen no longer builds against the rest of the app. Classes it uses have moved to other packages. Its Rx chains call single-letter methods whose meaning is unclear. It also relies on image, preference, store and USB-service members that no longer exist in that form. The fragment should compile and behave as intended: the list fills and refreshes, hosting an image works, and so do checksum, resize, move, delete, isohybrid, help, downloads and preferences. This matters because the main screen is the app's entry point and its tests cannot run until it does.

Right now the fragment reads the image list through `imageStore.images()` and pipes it through `.e`, `.a`, `.compose(bindToLifecycle())` and `.b`. The menu chain uses `.h`, `.c`, `.f`, `.e`, `.k` and `Observable.b()`, and the floating menu is closed with `menu.c(false)`. Injection goes through `Components.of(this)`. Hosting calls `UsbService.hostImage` with `preferences.usbMode()`, a custom device gated by `isCustomDeviceEnabled()`, and both `physicalUserPath` and `alternatePhysicalPath`. Isohybrid uses `convertIsoHybrid`, and the settings entry opens `SettingsActivity`. Several imports also point at the old locations of `DLog`, `UsbService`, `HelpActivity`, `DistributionListActivity` and the divider decoration.

The cause is drift. The fragment is out of step with the current APIs around it. `Image` now exposes a single `physicalPath`. `Preferences` exposes properties: `usbSystem`, `isAutoSwitchUsbMode` and `autoUsbMode`. `ImageStore` has an `images` property and `validateImage`, and `UsbService` lives at the package root with `startHostImage`. The progress helper is now the extension `showProgressDialog`, not `withIndeterminateProgressDialog`.

I can name each unclear call from its role in the chain. Turning the image list into a `ResetListEvent` is a `map`, the hop to the main thread is `observeOn`, and clearing the refresh spinner is a side effect, so it is `doOnNext`. Menu ids fan out with `concatMap`, so one action finishes before the next. The dialog steps are `flatMap`, and the no-space recovery is `onErrorResumeNext`. The delete confirmation's `{ it }` over a Boolean is a `filter`, the fallback branch is `Observable.empty()`, and the terminal call is `subscribe()`.

I'd rather point at the real APIs than add shims that keep the old names alive. The rest of the project has already moved, and shims would only hide the next mismatch. Kotlin inference needs some help along the way. `map<ListEvent<Image>>` keeps the adapter input typed as `ObservableListAdapter` expects, `bindToLifecycle<Event>()` and `bindToLifecycle<Unit>()` need explicit types, and the generic `showErrorDialog` needs `<Unit>` to match the move branch. `showIsohybridResultDialog` still takes a Boolean, so I pass `result is Success` from `validateImage`. `onScrolled` takes a non-null `RecyclerView` now.

There are edge cases to keep intact. Cancelling any dialog only completes its Observable, so `concatMap` ends quietly and nothing else runs. A "Cancel" on delete emits false, and `filter` drops it, so no deletion and no progress dialog follow. Hosting now passes only `physicalPath`, which drops the alternate path. I need to confirm that `startHostImage` really takes this argument order, and that `autoUsbMode`, or null when auto-switch is off, carries the meaning the custom-device value used to. Injection through `Components.from(this)` must still run before `imageStore` is first read. The downloads request code stays 3 to match `onActivityResult`. The support-library `DividerItemDecoration` takes a context and an orientation, so its construction site needs a look.

A main-screen test should pin this down. With two files in the image directory, the list should show two rows after setup. The options dialog should drive real actions. Hosting through the logical-unit result should reach the USB configuration. A confirmed delete should remove the row, and a cancelled one should leave it. Moving should offer only the other directories. Isohybrid should show its result dialog. The preferences menu item should start the preferences activity.